The tag badges in the product and bus-set list adapters pass each tag through a cast to CharSequence before setting it on a TextView. A comment warns that a wrongly typed element would throw. The casts should go so the code reads cleanly and relies on the compiler for the element type, with no change to what the rows display.

In ProductNewAdapter, a row that has one tag hides hotFlag2Tview and puts tag 0 in hotFlag1Tview. A row with two or more tags fills hotFlag1Tview and hotFlag2Tview from indexes 0 and 1. Each value from getTagNames() is cast to CharSequence before setText. The casts and the comment "Elements must be CharSequence" suggest the list was once raw or loosely typed. If getTagNames() now returns a typed list of strings, the casts are just noise, and if it does not, they hide a typing problem until runtime. I'm dropping the casts rather than switching to String.valueOf or toString, because a typed list lets the compiler check this, and a converting call would quietly accept any element.

The same pattern appears in FunWayResourceListAdapter, ProductAdapter and BusSetsAdapter (getTags()), so I'm removing it in all four and deleting the comments that warn about the cast. This only compiles if the getters on the beans return a list of String or another CharSequence type, and I still need to confirm that. The visibility logic and the size branches stay as they are. A test should check that one tag shows in the first view with the second hidden, and that two or more tags show indexes 0 and 1.